Several classes, including SwitchSupplier and FactorySupplier, implement a project-local supplier interface rather than Guava's standard Supplier. The RPC connection methods also have names that say little about what they do. Values should be interchangeable with Guava-based code, and the connection calls should read clearly at every call site.

Right now SwitchSupplier implements ValueSupplier, a project-specific interface whose only role here seems to be a no-argument get(). Many places hold or cast to it: WeakObservable, SizeProvider's rawSize and normalizedSize fields, BackoffRetryHandler's supplier fields, and casts in AccountSessionManager, DispatchRunnable10 and MddTaskFunction. Because the library already ships com.google.common.base.Supplier with the same shape, I'll switch all of these to that type and import it explicitly. Writing a bridge from ValueSupplier to the Guava type would keep two interfaces alive for no gain. Other implementers and casts probably still use ValueSupplier, so I need to check for them before the old interface can go.

In the same pass I'm renaming the connection methods. prepare() becomes ensureConnected() and call() becomes invoke(). The order stays the same: ensureConnected() runs first, then invoke() with the method id, request and parser. I'll update every caller, including SessionManager2, ReportingSession and LongEventCallback. A compile of the whole project is the main check here. Beyond that, a test should confirm that SwitchSupplier's kind-2 branch still returns the connection after invoking.